If a pull-to-refresh sync on the article list fails after the user has moved to another menu entry, the connection-error toast does not appear reliably, and the failure callback can crash. The user should still be told the sync failed, even after the list is gone.

Today the refresh listener sets MainActivity.backPressBlocked, passes the application context to DataSync.syncAll, and gives it two callbacks. The failure callback stops the spinner, clears the flag, and builds its toast from the fragment's getContext() and getString(). Those calls depend on the fragment still being attached. If the user picks another menu entry while the sync is running, the fragment is detached when the callback fires. getContext() then returns null, and getString() throws, so the toast never appears. The throw probably also breaks the callback.

I capture the application context once, before the call, in a final local. The sync call and the toast both use it, and so does the string lookup. I could check isAdded() instead, but then the error would never be shown, and the point is that the user still hears about the failure.

The test should refresh successfully once, then make the sync fail, for example with an unreadable menu entry. It then switches menus, waits for backPressBlocked to clear, and checks that the latest toast is the connection_error text.